Taps on an EPUB or PDF page do not reach the page. The edge-tap interception view wraps the navigator's container, so touches outside the edge zones never reach the navigator, and the page cannot react to taps. Taps outside the edge zones should reach the page, while edge taps keep working.

Today EdgeTapFragment returns an EdgeTapInterceptView as its root view, and the navigator's container FrameLayout is the only child of that view. Both EpubNavigatorHolder and PdfReaderFragment look up that container with edgeTapView.getChildAt(0). The fragment base class is changing so that the root becomes a plain FrameLayout. The container sits first and the edge view is laid over it as an overlay, so touches the edge view does not take fall through to the navigator. Because of that, getChildAt(0) on edgeTapView would now return nothing useful.

In this holder I take the container from the fragment's root instead, casting view to ViewGroup? and returning early when it is null. That keeps the same null guard as before. The PDF fragment gets the same change. The test should dispatch a tap at a point outside the edge zones to the reader fragment's root view, not to the WebView directly. It should then check that Dart receives the coordinates in density-independent pixels.